The code that counts selected answers on the first question is hard to read. A variable holding one question is named as if it were a list of choices, and it carries a cast that adds nothing. The `doWork` callback's boolean parameter also has a name that does not say what it means. Make the names say what they hold, without changing behaviour, so the next reader is not misled.

Right now `doWork` casts the response to `SeeAllCSM`, refills `Temp_list` from `getRows()`, and, when the list is non-empty, takes the first row. It then counts choices whose `getIsSelect()` equals 1 into `isselect`, so the list can be hidden when nothing is selected. That first row sits in `choose_list`, but it is a single question, not a list of choices. Each choice is also cast to `SeeAllCSM.RowsBean.ChoicesBean` inside the loop. I want to drop that cast, but only if `getChoices()` already returns a typed list, so I check `SeeAllCSM` first; otherwise the code will not compile. I am keeping this a pure rename and not pulling the counting out into a helper, so the logic stays the same.

The boolean parameter `isOne` gets a clearer name that should match its declaration in `CustomHttpListener`, which I still need to confirm. The other `doWork` overrides across the activities and `ShouYeFragment` get the same rename so they stay consistent. Parameter names in overrides do not affect dispatch. A check should confirm the project still builds, and that an empty list still skips the loop. It should also confirm that a first question with no selected choice still leaves `isselect` at 0.